The settings screen code uses cryptic local names that make it harder to read than it needs to be. The layout params object for the percentage label is named `pLp`. The three seek bar listeners (portrait columns, landscape columns and spacing) name their `onProgressChanged` flag `fu`. A reader has to decode these abbreviations to follow the code. I'd like them renamed to say what they hold, to match a similar clean-up of short index names elsewhere in the project. Nothing the user sees or the app does should change: same margins, same labels, same saved values.

In the block that builds each row, a TextView called `percent` is created with 13sp text in the secondary text colour. It gets a WRAP_CONTENT LinearLayout.LayoutParams with a left margin of dp(8) and is added to `headerRow`. The params variable is called `pLp`, which only makes sense if you already know it is "percent layout params". Further down, the portrait, landscape and spacing seek bars each have an anonymous OnSeekBarChangeListener. Their `onProgressChanged(SeekBar s, int p, boolean fu)` uses the unclear name `fu` for the from-user flag. None of the three bodies reads that flag. They only update `tvPortrait`, `tvLandscape` or `tvSpacing` from `p`, adding `SettingsUtil.GRID_COLS_MIN` for the column counts and "dp" for the spacing.

I'm renaming `pLp` to `percentLp`, updating its two uses in the `setMargins` and `setLayoutParams` calls. I'm renaming `fu` to `fromUser`, which matches the callback's documented parameter name. `s` and `p` stay as they are. They are short but common in these one-line listeners, and `p` is used in every body, so renaming it would touch much more for little gain. I'm keeping the scope to the names that are actually opaque. I'm not reworking the listeners or the layout code, because that would mix behaviour risk into a readability change.

There are no real edge cases. Java parameter names don't affect overriding, so the listeners still implement the interface. `percentLp` is local to the row-building block, so the name is unlikely to clash with another variable there, but the compiler will confirm it. No other files depend on these locals. The matching rename of `i1`/`i2` to `sep1`/`sep2` in BackupManager's line parser is the same kind of tidy-up. Tests don't need new cases. The existing build, plus a quick check that the three value labels and the percent margin behave as before, is enough.